The search screen's view model no longer builds against the shared code it depends on. The base view model, the page-info object, the navigation listener, the UI-model mapper factory and the logger have all been reshaped, and search still uses their old names. Search should go back to behaving exactly as before. Short queries show the empty header with no spinner. Longer queries are debounced, tracked in analytics with term, page name, page id and optional page version, mapped as a search feed, and end with the spinner hidden. This matters because the app cannot ship while this class fails to compile.

Today SearchViewModel reaches its host through a `port` field cast to SecondaryPort. It reads the "initial_query" property keyed by `stateKey`, and it toggles the spinner with `setProgressVisible`. It fills the page info through typed `screenType` and `pageVersion` properties, and it maps search results with `uiModelMapperFactory.create(extra = ..., clazz = ...)`, reading `.uiModel`. Finally it passes the result to `onTagFeedFetched(feedName, feedResources)`. The base class and the shared types now expose these under different names, so every one of those call sites breaks. The `fj.Logger2` import breaks as well.

The cause is the API change, not any change in search behaviour. So I want the smallest edit that rebinds each call to the new surface. The host listener is now `masterCommListener`, and the state key is exposed as `startTime`. That name is unclear for a key, but it is probably what the base class now passes to `getProperty`. The loading indicator now lives on Navigator as `setLoading`, and its named argument is `verticalBias` rather than `percent`, so the 0.35f value carries over under the new name. The mapper factory's parameters become `params` and `target`, its output is read from `.data`, and the fetched-feed callback takes `id` and `model`. Other view models, such as the for-you fetch observer, probably switch from the mapper's old entry point to `create` and read `.data` in the same way, which points to the same factory surface.

The page-info type is now imported under an alias from a class with an unclear name, `u3_2`. It exposes untyped fields `a` and `g`. I keep the local name PageContext through an import alias so the override signature of `populatePageInfo` reads the same. When I read the values back, I cast `a` to ScreenType and `g` to a nullable PageVersion, whose value is now called `version`. I prefer these casts to a wrapper type, because the other touched files make the same kind of local cast (for example, `success as ItemPayload?`). Adding a new abstraction here would diverge from that.

There are some edge cases to keep. The early branch for queries shorter than 3 characters must still emit only the empty header and hide loading. The 800 ms delay must still apply only when `searchJob` is non-null, and clearing the job at the end must still let the next search skip it. The props map is a ConcurrentHashMap, so page_version must stay behind the `let` on a nullable value. A null there must never be inserted. If the mapped model is not a FeedSection, the `as FeedSection?` cast still throws on a non-null value of another type, as the current code does. When the cast yields null, `feedId` becomes "". I should also note that `masterCommListener as Navigator?` is a hard cast. A non-null listener that is not a Navigator throws here, as the old SecondaryPort cast would have done, so it still needs a look which concrete listener hosts search.

Other places have to change too. Anything that constructs SearchViewModel, and subclasses of the same base, need to follow the rename. I also need to check that the R and StringResources imports still resolve.

A test should cover four things. A two-character query calls `setLoading(false, null)` and emits only the header. A longer query calls `setLoading(true, verticalBias = 0.35f)`, tracks SEARCH_QUERIED with search_term, page_name and page_id, and includes page_version only when the version is present. It then sets `feedId` from the mapped section and hides loading. Two rapid searches apply the debounce only to the second.